J138's position-warning test checks only that a warning row lists its ratio and can be deleted. It never checks how the warning will reach the customer. The row should be pinned to push notification only, with no message notification, because a wrong channel would still pass unnoticed.

The test listsAndDeletesPositionWarning logs in a RealAccount and opens the fragment. It takes the first child of the recyclerView, checks that the row's texts contain "25%", and then clicks btn_delete. The row also carries tv_push_type and tv_message_type, which show how the warning notifies, and nothing asserts their visibility. A row that showed both types, or only the message type, would pass the test.

A check on text alone can't separate a visible view from a hidden one, and textsOf may still collect text from views that are GONE, which probably needs a look. So I'll assert visibility directly: tv_push_type is VISIBLE and tv_message_type is GONE, checked on the same row before the delete. The expectation is that the terminal's notice goes out by push only. I'll also extend the Javadoc to say the row shows how the warning notifies. No production code needs to change unless the adapter currently shows the wrong views.